When a task message with no noticeId reaches the toast dialog, the window still pops up. It shows that message's title and content, but the buttons still act on whatever earlier message was bound. Separately, the message manager is resumed even when the window fails to be added, for example for lack of overlay permission. Messages without an id should never appear, and resuming should only happen once the dialog is actually on screen.

Right now bindMessage sets this.message, contentText and title before it checks noticeId. So a null-id message half-binds: the text changes, but the negative and positive actions keep their listeners from the previous message. show() then calls showView() regardless. In showView, resumeMessageManager() runs before the try block, so a failing windowManager.addView still resumes the manager even though nothing is displayed. I'll move the null-id check ahead of every assignment so that such a message leaves the view entirely on the earlier message. I'll also have show() skip showView() when noticeId is null, because displaying a dialog the message wasn't bound to makes no sense. I could return a boolean from bindMessage, but checking noticeId directly in show() keeps the signature unchanged for any other callers of bindMessage, which I should still look over.

For the window, I'll move resumeMessageManager() inside the try, after addView, so an exception skips it. The exception is still printed and swallowed as before. Tests should pin down three things. A null-id message leaves message, title and content as they were and adds no window. A valid message binds and shows. An addView that throws does not resume the manager.